The IEO subscription popup misbehaves when the event has only a general limit and no personal quota. When the user's balance exceeds that limit, the input field and the side figure can read "null" instead of the limit. The side figure in amount mode also caps to the quota even when the quota type does not call for capping. An empty price list crashes the popup, and a missing price crashes the quantity calculation. The popup should always show the effective cap, cap only for the capping quota type, and never crash.

The popup has two branches, quantity mode and amount mode. Each computes `quotaOrLimit` as `quota ?: quotaLimit ?: 0.0` and compares the available balance against it, and the capping branch only runs when `quotaType == 1`. Inside those branches the code then goes back to the raw `quota`. In quantity mode it calls `priceEdit.setText(quota.toString())` and builds `BigDecimal(quota ?: 0.0)`. In amount mode it calls `BigDecimal((quota ?: 0.0).toString())`. So when `quota` is null and `quotaLimit` carries the cap, the comparison uses the limit but the displayed value is "null" or 0. I will use `quotaOrLimit` everywhere in those branches so the value shown is the value that was compared.

The amount-mode side label has the same problem and one more. It checks `maxNumber > quotaNumber2` without `quotaType == 1`, so it caps even for quota types that the input field does not cap. That leaves the label and the field inconsistent. It also interpolates `"${quota}"`, which prints "null" in the limit-only case. I will add the `quotaType == 1` condition and print `quotaNumber2` so the label matches the field logic. I am keeping the separate `maxNumber` and `quotaNumber2` values rather than merging them with the ones above. That is a tidy-up, not the fix.

Price lookup in amount mode uses `it.last()` on `ieoBean?.list`. That throws on an empty list, before the existing fallback to `BigDecimal.ONE` can apply. `lastOrNull()` lets the null chain fall through to that fallback. This is the cheapest fix and matches the documented intent that a missing price falls back to 1.

In the later quantity recalculation, `price` appears to be a nullable string, and it is wrapped as `BigDecimal(price.toString())`. A null price becomes the text "null" and throws a NumberFormatException. Using `price ?: "1"` mirrors the fallback of 1 used elsewhere. The first of those two divisions also defaults `decimalOfNumber` to 4, while everything else defaults to 8. I will align it to 8 so the same event shows the same precision on both paths. I am not adding handling for a zero price here; that division would still fail, and it probably deserves its own look.

Tests should pin down several cases. With quota null, a quotaLimit of 200, quotaType 1 and a balance of 500, both modes should show 200 (the quantity-mode field and the amount-mode side label), not "null". In quantity mode the computed amount should be the limit divided by the price, rounded down to 8 places. With quotaType other than 1, the amount-mode side label should show the available balance. An empty price list should open the popup using a price of 1. A null price in the quantity recalculation should not crash, and the result should default to 8 decimals.